MarketDetailsPresenter calls RxJava operators through short, unclear single-letter names (disposables.a(), .a(scheduler), .d { }). A reader cannot tell what each call does. They should use the real library names so the presenter is readable and matches how the other presenters are being written.

In this presenter, detach calls disposables.a() to end the status subscription. The stream from marketStatusStreams.switchOnLifecycle(statusSubject) is chained through .a(IgAndroidSchedulers.scheduler) and then .d { status -> ... }, which toggles setMarketClosedVisible for EDIT or AUCTION. The surrounding comments make the intent plain. detach clears the subscriptions so attach can start fresh, which makes .a() a clear() on the CompositeDisposable. The scheduler call hops threads before touching the view, so it is observeOn. The trailing .d starts the subscription and feeds addTo(disposables), so it is subscribe. I use clear() rather than dispose() because the comment says attach starts a fresh subscription later, and a disposed composite would reject new additions.

The same renaming is going on across sibling presenters, such as observeOn and subscribe in KidUrlLinkPresenter and clear() in MtfDealParentPresenter. I'll keep the names consistent with those. Behaviour must not change. A test should check that setMarketClosedVisible is true only for EDIT or AUCTION. It should also check that nothing is delivered after detach, and that a later attach subscribes again.